Several methods in LogStoreContext, such as getEvent and getOpenEventsId, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Related code across the log store and catalog has the same pattern. Behavior must stay exactly the same.

Right now getEvent looks up openEvents by id, casts the result to StoreEventInstance, stores it in a local, and returns that local. getOpenEventsId builds the JVM id, a "#", and the store id into a String local and returns it. Neither local is used for anything else. There is no null check, logging, or debugging hook between the assignment and the return, so returning the expression directly cannot change behavior. A null from openEvents.get still comes back as null, and the cast is kept, so a wrong type would still throw a ClassCastException.

I am applying the same mechanical change to the sibling classes that have the pattern, such as BlockId, LogSet, and EventCursorContext, so the codebase reads consistently. I am not doing other refactors at the same time. Because this is purely syntactic, existing tests should pass unchanged. If a test is wanted, it should check that getOpenEventsId still produces the jvmId#storeId format and that getEvent returns the same instance that was stored.